The activities and adapter still cast every findViewById result explicitly, for example (AdView) and (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In SuryaDetailsActivity's initMethod, mAdView, backImage, tv_home and dataContentView are each assigned through findViewById with a cast to their declared type. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same views found by the same ids, so the ad still loads, the title text is still set and the substring checks on the name behave as before. I am not touching that last-match-wins logic. It is a separate concern and a cleanup should not mix in behaviour changes.

The same redundant casts probably appear across the project, so I am removing them in SuryaNamaskarListActivity (the AdView and the RecyclerView), in ViewUserAdapter's ViewHolder for tv_id, and in the test's row helper, which can return the found view directly. The existing tests should pass with only the row helper changed. Beyond that, the compiler's type check is the real guard here.